Several Robolectric tests build the same fixture by hand: a chapter, a section inside it, and then their ids looked up again through the DAO. The player service test does this with its own invented back names. Each copy drifts a little, and the chapter and section setup is noise around what each test is really about. I want every test to make chapters and sections the same way, with one naming rule for back names. Then the player notification checks read predictably and new tests can set up a deck in a single line.

Right now the player service test's `sentence` helper creates the whole fixture itself the first time it runs, when `sectionId == 0`. It makes an `EntityChapter` with front name "My Ch" and back name "ChB", adds it, and reads it back with `findChapterWithName`. It then makes an `EntitySection` "Se"/"SeB" under that chapter, adds it, reads its id back, and caches that id in `sectionId`. To do this it pulls in `EntityChapter` and `EntitySection`, and pulls in `ApplicationStart` only to reach `ApplicationStart.db.daoPattern()`. The notification assertions are written against the back name, so they expect strings like "uno/ChB" and "dos/ChB".

The same pattern appears in other places. `DaoTest` already has small static helpers: `dao()`, `chapter(front)` and `section(chapterId, front)`. They give every back name as the front name plus an apostrophe and return the new id. `WidgetTest` and `SentenceTest` each build their chapter and section inline, and `SentenceTest` also has its own `dao()` and a row-tapping helper. I could point the player test at `DaoTest.chapter` directly, since those helpers are package-visible statics. But that would make unrelated tests depend on the DAO test class. The neutral place is `TestSupport`, which already holds what the tests share. So I'll move `dao`, `chapter` and `section` there, make them public, and have `DaoTest` import `TestSupport.*` instead of defining them. `SentenceTest`'s row opener fits the same place as a general `tapRow(list, position)`.

In this file the fixture collapses to `sectionId = section(chapter("My Ch"), "Se")`, still guarded by `sectionId == 0`. The guard matters. `chapter` looks up by name and takes the first match, so calling it again for "My Ch" would add a duplicate chapter, even though the lookup would still return the first id. Keeping the cache means exactly one chapter and one section per test, as before. The three now-unused imports go. `DaoPattern` stays because the helper still adds sentences through it.

The visible side effect is the naming rule. The chapter's back name becomes "My Ch'" instead of "ChB", so every notification text built from the back side changes, for example "uno/My Ch'" and "dos/My Ch'". The front-side texts such as "one/My Ch" stay as they are. The section's back name becomes "Se'" instead of "SeB". As far as I can tell no assertion here reads it, but it's worth a quick check that nothing else does. The voice directory path in the widget test uses front names, so it shouldn't move.

What the tests should pin down stays the same as today. After auto-advance and next/previous presses, the notification shows the back sentence with the chapter's back name when the player is on the back side. The icon states and the end-of-deck behaviour are unchanged. The only edits to expectations should be the "ChB"-to-"My Ch'" substitutions. If any other assertion shifts, the shared helper isn't equivalent to the old inline setup and I need to look again.